The home screen settings are handled under different types depending on the action. Changing the recent or favourite channels row live mode casts the settings object to one layout type, while changing the trending style uses another. These should share one settings type, so each of these edits works on the same state and keeps the other settings.

Right now this callback's case 1 casts the incoming object to HomeLayoutConfig and calls HomeLayoutConfig.copy. Meanwhile the trending-style handler in ActionDispatcher casts to HomeLayoutSettings. If both receive the same settings instance, at least one cast probably fails at runtime. The fix is to make both sides use the single HomeSettingsState class, with its eight fields and its mask-based copy. I would rather not bridge the two older types with a conversion, because that leaves two shapes of the same state that can drift apart.

The copy masks carry over unchanged. In copy, a set bit keeps the current value. Mask 223 clears only bit 32, so it replaces liveRowMode. Mask 191 clears only bit 64, so it replaces favoritesRowMode. Mask 127 in the trending handler clears only bit 128, so it replaces trendingStyle. Any other row still returns the state unchanged. A test should apply each update and check that only the intended field changes and the other seven keep their values. Any remaining uses of the old types still need a look.